BrushView carries clutter that obscures what it does. A list is created in the constructor and thrown away. A Paint construction is wrapped in redundant parentheses. A temporary bitmap and drawable are held in throwaway locals only to set the blank background. A Resources local and its import exist just to read display metrics once. The wanted outcome is the same view behaviour, expressed more plainly, as part of a wider readability cleanup. Stroke widths, colours, background size and dp conversion must not change.

In the constructor, `new ArrayList<>()` creates a list that is stored nowhere. Nothing can observe it, so dropping it has no effect. `outlinePaint = (new Paint())` only has extra parentheses. When the background is set, a blank ARGB_8888 bitmap the size of `ImageEditingActivity.currentBitmap` goes into `temp`, is wrapped in a `BitmapDrawable` named `d`, and is passed to `setBackgroundDrawable`. In `setBrushWidth`, a `Resources r` local exists only so its display metrics can be passed to `TypedValue.applyDimension`. None of these is a bug. Each is noise that makes a reader wonder whether something is kept for later.

I inline the drawable straight into `setBackgroundDrawable` and rename the bitmap to `blank`, because that is what it is. I call `getResources().getDisplayMetrics()` directly and drop the now-unused Resources import. I could have switched to the non-deprecated `setBackground`, or to a `getColor` variant that takes a theme. Either may raise the minimum API or alter behaviour, so I leave both for a separate change and keep this one purely cosmetic. The existing comments stay true: the initial width of 10 is raw pixels, only `setBrushWidth` converts from dp, and modes outside 1 to 6 keep the old stroke widths.

Nothing else in this file depends on the removed locals. The sibling cleanups in the adapters and activities follow the same spirit. A test should confirm that the background drawable still has the current bitmap's dimensions, and that `setBrushWidth(10)` at density 2.0 still yields 20 px.